The payment detail screen crashes when the payment detail request returns a null response, or a response whose success field is missing. The screen should tolerate these cases without crashing. It should still show the list on success and show the server message on failure.

In onResponse of the PaymentDetailBean callback, the code calls response.getSuccess().equals("1") before any null check. A null response throws right there. A non-null response with a null success field throws too. The inner `if (response != null)` comes after the dereference, so it protects nothing. The else branch also calls response.getMessage() with no guard. I'll put the null check into the outer condition and compare the constant first, as "1".equals(response.getSuccess()). That handles both the null response and the null success field in one test.

The failure branch becomes `else if (response != null)`. With that, a null response falls through quietly and a non-null failure still shows its message. The inner null check is now redundant, but it does no harm, so I'll leave it alone. A test should pass a null response, then one with a null success value, then one with "1" and a result list, and check there's no crash, the toast appears for the null-success case, and the adapter is refreshed on success.